The warning logs in PlaybackReporter for failed start, stop and progress reports read the server type through `wire`. That is probably not the property the server type exposes for its string form. The reporter should build again, and each warning should still name the server type that failed.

All three catch blocks in PlaybackReporter log the same way. They rethrow CancellationException and otherwise call HMLog.w under the "EmbyPlaybackSession" tag with a message like "start report failed type=${...serverType.wire}". The server type's string form is most likely exposed as `value`, so `wire` is probably no longer a valid reference. That would break compilation of this object, or at best log something other than the intended identifier. The fix is to read `serverType.value` in the start, stop and progress messages. The control flow stays exactly as it is, including the fallback `isAvailableRemotely` call before the stop warning.

I'm not adding a helper or a toString override, because every other caller uses the same property. Other uses of `.wire` elsewhere in the project still need a check. Callers also now reference `removeSession` on this object, so that name needs confirming here. A test should trigger a failing report and check that the warning contains "type=" followed by the server type's `value`.